When an upload measurement hits its hard time limit before the whole payload is sent, the check fails instead of reporting a result. Closing a request body shorter than the length it declared throws, so the bytes that did go out are lost and the upload stage looks broken. A large planned upload on a slow mobile link is exactly when the limit triggers. A cut upload should count as a successful measurement of whatever was sent in time, with a real speed figure. Genuine failures should still surface as errors.

Right now the loop writes 64 KiB chunks and checks the deadline after each write, so it can overrun by up to one chunk. It breaks out once the time is up, then flushes, and closing the stream through `use` ends the body. The request declared the full length up front. When we stop early, closing the short body throws an IOException that escapes the whole measurement. Even if it didn't, asking for `responseCode` on a request the server never saw complete could not give a meaningful answer. So the deadline path, meant to report "что успели", never actually reports anything.

I'll record whether we broke off early, and only when `sent < bytes`. If the deadline passes on the very write that finishes the payload, that is not a cut and the normal flow applies. I'll catch IOException around the write-and-close block and swallow it only when we cut. Any other I/O failure is rethrown as before, because a broken connection mid-upload must not turn into a fake success. For a cut request I won't wait for the server. I'll treat it as HTTP_OK so the existing success path computes elapsed time and Mbps from `sent`. Elapsed then covers just the sending, which is what we want. Switching to chunked streaming to avoid the exception would change what the server receives, so I'd rather handle the cut locally.

A test should call `Upload.run` with an enormous byte count and a short hard timeout, say 300 ms. It should assert the result is ok, that bytes are at least one chunk and below the requested total, and that mbps is positive.